During the migration of SA publishers to common certificates, some publishers end up with no certificate id. This happens when the same certificate is stored under two different PEM strings, for example with different whitespace or line breaks. It also happens when two publishers share an identical PEM. Their binary-info references and the certificate associations built from them are then left incomplete. Every migrated publisher should be linked to the id of its certificate, whatever the PEM formatting and however many publishers carry the same certificate. Otherwise data is silently lost during migration.

Today the id assignment for publishers lives in getSAPubIdToCertIdMApUsing, which builds two maps keyed on raw PEM text. The first, pemToSAPublisherIdMap, maps a PEM to a publisher id. The second, pemToCertIdMap, maps a PEM to a certificate id, and it is built from the deduplicated CertificateDetailed set taken from certHashToCertDetailedMap. That dedup is by certificate hash, so when one certificate appears under two PEM strings only one of those strings survives in the set. The publisher holding the other string then looks up a PEM that is not there and gets a null id. Separately, pemToSAPublisherIdMap keeps only the last publisher id for a PEM, so the earlier publishers sharing that PEM drop out of the result.

The fix is to key the match on certificate hash, which is the identity the rest of the flow already uses. I'll build certHashToCertIdMap alongside pemToCertIdMap. Then, after the existing PEM-based mapping, I'll loop over every SAPublisherMigrationVO, compute its hash with CertificateUtil.getCertificateDetailedFromPem(pem).getCertHash(), and put publisherId → certId. The existing PEM pass stays in place, and the hash pass overwrites or fills in every publisher's entry. That covers both the formatting mismatch and the duplicate-PEM case without changing the upstream dedup.

There are caveats. Parsing each PEM again costs time, though the upstream code presumably parses them already. This relies on getCertificateDetailedFromPem returning the same hash that populated certHashToCertDetailedMap, which I should confirm. Its failure behaviour on a malformed PEM also needs a look, since it could throw here. The caller's comments about PEM matching need updating to describe hash matching. A test should take two publishers whose PEMs differ only in formatting but encode the same certificate, plus two publishers with an identical PEM, and assert that all of them map to the one certificate id.